The dialog composables that show game results, government details, the government title and the three result dialogs are very hard to read and review. Every call on the composer uses a one- or two-letter name such as O, R, r, d, h, j, W, p, Z, S, k, j0, T, l, L or g0. The comments in the file repeat those names, so nobody can tell at a glance whether a group is opened or closed, a node created or reused, or a value remembered. I want these calls and the comments about them to use names that say what each call does, with no change in behaviour.

Each function in this file follows the same pattern. It opens a group with composer.X, then builds a dirty int from changed and from per-argument checks (composer.d for ints, composer.h for instances). It passes composer.O a flag that is false only when every slot shows its "unchanged" bit. It either lays out the body or calls composer.R, then stores a lambda with the original arguments on the scope returned by composer.r. The bodies also open reusable nodes with Z, choose between k and j0 based on the S field, read T and l for the compound key and local map, read theme values through j, and use L and g0 for remembered values. Because none of these names carries meaning, the long explanatory comments are doing all the work, and they cite the same opaque names.

The cleanest fix is to give the composer's members descriptive names that match their role: shouldExecute, skipToGroupEnd, endRestartGroup, changed, changedInstance, consume, startReplaceGroup, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue and updateRememberedValue. I then update every call site. I considered keeping the short names and only expanding the comments, but the comments already explain the logic at length and the code is still opaque. Renaming at the source fixes both the code and the comments at once.

One case needs care. p takes a boolean, and the two values mean different things. p(false) always closes a replace group that follows a W, as in the color switch and the chairman branch. p(true) closes a layout node that follows Z. I replace p with two methods, endReplaceGroup and endNode, and map each call by its argument, not by a blanket rename. I need to check in the composer class that these two methods do exactly what p(false) and p(true) did before. The nested case in showGovernment needs particular attention: two endReplaceGroup calls close the inner chairman group and then the group keyed -1589780175, and two endNode calls close the column and then the row. Similarly, d and f both become changed, presumably as int and Object overloads. I need to confirm that the overload picked for gameResult.ordinal() and number still takes the primitive path, so the dirty bits do not change. I leave X as it is in this pass.

These names are used well beyond this file. The role sheet and purchase card dialogs, the board composables and the help screens all use the same composer calls and the same bit-mask comments, so they have to be renamed at the same time or the build breaks. Other call sites probably exist elsewhere too, and a project-wide search for each old member name is needed before I remove it. Comments that mention the old names, including the file header here, must be rewritten so they do not point at members that no longer exist.

Nothing about the logic changes. The masks (3, 19, 1171, 896, 112), the slot values and the ActionRunner ids 16, 17 and 18 all stay the same. So do the scope lambdas that keep changed rather than dirty.

For tests, I want the project to compile, and I want recomposition behaviour to stay the same. An unchanged argument must still skip the body. A changed onDismiss must still build a new ActionRunner, while an unchanged one reuses the remembered value. Group and node balance must hold in every branch, including both paths of the color switch and the case where presidentIndex and chancellorIndex are both null.